In the live chat list, the section of chats the user joined as a participant but does not attend shows chats from every portal stored locally, not only the current one. Switching portals therefore leaks other portals' chats into the list. That section should show only chats for the current portal. Separately, the chat cursor is left open when the query returns nothing.

The combined query in LiveChatFragment unions several sub-queries. The last one is the inline block that selects from SIQ_LIVE_CHATS where PARTICIPANTS contains the current portal user ID, ATTENDER is not that user, STATUS is '3', and a search term matches. It has no filter on SOID, so participant chats from any portal held in the table appear under the current one. Matching PARTICIPANTS with LIKE on a user ID is loose already. Without a portal restriction it also matches rows from other portals. I add SOID = SalesIQUtil.getCurrentSOID() inside the same bracketed condition and pass the column name and value in format order, right after the table name. I probably should check whether the other sub-queries (liveChatsQuery, inQueueQuery, trackingIdsQuery, attnderQuery) already scope by SOID, since they are built elsewhere.

The else branch, where the cursor yields no rows, hides the list but never closes chatcursor. I close it there. A test should store participant chats under two SOIDs and confirm that only the current SOID's chats appear. It should also confirm that an empty result closes the cursor.